The candidate row code refers to colors, the boxed color type and the text shadow factory through short, unclear names such as n1.n_2.b, n1.n_2.c and n1.e0_2.create. A reader cannot tell which color is black and which is white, or what a gradient entry holds, without going to another file. I want this row, and the other screens that use the same helpers, to use descriptive names for these graphics values. What is drawn must not change: the same fill, the same gradient, the same caption color and the same shadow. This matters because the visual rules are otherwise hard to review.

In CandidateRowContent the left column gets a background of n1.n_2.b, which is a static long, over a rectangle shape. The right column builds a two-entry array of n1.n_2 values, wrapping the palette's accentContainer and surface, and passes it as a list to m4.m_2.n to make the gradient brush. The title text uses n1.n_2.c as its color and a shadow from n1.e0_2.create with a blur of 2.0f, the color n1.n_2.b, and an offset packed from 0.0f and 1.0f. None of these names says what it is, and n1.n_2 is used both as a class of boxed colors and as a holder of constant fields. In other files n1.n_2.b is also called as a method that takes an alpha and a color, which adds to the confusion.

I want readable names in the graphics package: Colors.black and Colors.white for the two constants, BoxedColor for the wrapper type, and Shadows.create for the shadow factory. These follow how the palette and style helpers such as styles.TextStyles and runtime.Updaters already read. I prefer real named holders to inline literals or comments, because the same helpers show up across HomeScreenKt, OnboardingKt, ContentLambda and ExportCardContent. Those files need Colors.transparent, Colors.copy, Brushes.solidColor and Borders.border as well, so many call sites have to move together. Several other odd names stay as they are for now, among them m4.m_2.n, the a_2 and c_2 layout helpers, and LayoutWeightElement's inputs.

The edge cases are about keeping values exactly the same. Colors.black must be the same packed long that n1.n_2.b held, and Colors.white the same as n1.n_2.c. The shadow arguments stay in the same order, with the 2.0f blur, black, and the (0, 1) offset. BoxedColor must wrap the raw palette long the way n1.n_2 did, or the gradient list passed to m4.m_2.n will no longer match what that helper expects. Nothing around these calls changes: not the weight clamp to Float.MAX_VALUE, not the uppercasing with Locale.ROOT, not the copy mask 16769023.

For a test I would pin down that Colors.black and Colors.white equal the old constants, that the left column background and the title color are unchanged, that the shadow has a blur of 2 and an offset of (0, 1), and that the gradient runs from accentContainer to surface. A screenshot comparison of the row before and after would show any drift.